Camera streams whose width and height don't exactly match a known ratio get the wrong frame shape. A door's unlock mode can be unknown, but it is forced to a value. Also, the device a user last chose for a door should be listed first.

Today the device base class builds a camera's aspectRatio with AspectRatio.of(width, height). That call probably only fits exact known ratios, so odd stream sizes come out wrong. I'll switch to AspectRatio.closestAspectRatio so any size lands on the nearest supported ratio. The stored package ratio is also changing to closestAspectRatio, which keeps both paths matching. Non-camera devices keep the H4_3/H3_4 choice by UDA type.

The subclasses now get gateMode from DoorUnlockMode.resolveUnlockMode, which can yield no mode. So gateMode in the base class must become DoorUnlockMode?. The base default stays SINGLE. getRtcCallback in the presenter and call session must widen too, and its consumers probably need a look for null handling. For ordering, I'll add a plain mutable preferred flag, default false, with an isPreferred() accessor. Because the class is Parcelable, I still need to check whether the flag survives parceling. Tests should check three things: a near-4:3 camera size resolves to 4:3, the flag defaults to false, and a null gate mode passes through getRtcCallback without crashing.